The daily weather notification is scheduled for today at the chosen time even when that time has already passed, so the alarm is due in the past and fires at once instead of at the next matching time. Also, when the alarm itself starts the app's process and is the first to open the settings, it should still work and schedule the next alarm. Wanted: the notification is always set for the next occurrence of the chosen time, today or tomorrow, however the app was started.

Today getPREF_NOTI_WEA_TIME in setActivity builds a Calendar for today at the configured hour and minute (7:30 by default), zeroes seconds and milliseconds, and returns that. The matching time calculation in PrefsFragement does the same. If the time of day has already gone by, the trigger time is in the past and AlarmManager fires right away. I will make both places move the Calendar forward one day when its time is at or before System.currentTimeMillis(). Using <= means a time equal to now also rolls over. Adding a day on the Calendar, instead of adding a fixed number of milliseconds, keeps the wall-clock time correct across daylight-saving changes.

The alarm receiver, callNotiWeaAlarm, can be what starts the process, and so it can be the first code to open the shared preferences. Those are opened with MODE_WORLD_READABLE, and setActivity passes the raw mode 3. Newer Android rejects world-readable modes with an exception, so this path probably fails. I will switch every open of the preferences to Context.MODE_PRIVATE, and other call sites still need a look.

The settings test currently picks 8:05 and expects today at 8:05. That passes or fails depending on when the test runs and never tests the rollover. I will pick 00:05, which has nearly always passed, and build the expected time with the same rule: the summary reads 00:05, the stored value is "0:5", and the date moves to tomorrow if today's 00:05 is past. For the alarm-first case, the test should send the broadcast to callNotiWeaAlarm before startApp, let the main looper run, and check that a next alarm is scheduled.